Every request to the backend through the request manager passes a bare "h" as its first argument. This covers the expert topic list, topic info, reply lists, login, register, the security code, topic lists, advice, profile edits and topic replies. The literal is copied into every activity and into the Robolectric tests. Its meaning is unclear at each call site, and changing the protocol choice means editing dozens of places by hand. There should be one shared, named definition of this value that all callers use, so the choice is documented and can be changed in one spot.

At present each call to PDGlobal.getReqManager() passes the string "h" as its first argument. In the expert screen this covers getExpertTopicList for the first load, load-more and refresh, plus getExpertTopicInfo and getExpertTopicReplyList. The same literal appears in the login, register, personal edit, opinion and topic detail activities, and in the expert and topic detail tests. From its position the argument probably selects the transport or protocol for the request. Nothing at the call sites says so, though, and the duplicated magic string invites typos and drift.

My fix is a named constant, HTTP_PROTOCOL, on PDGlobal. PDGlobal is already the shared access point every caller uses for the request manager, so the constant belongs there and adds no new import. I considered two other approaches. A no-argument overload of each request manager method would mean touching every method signature in the manager. An enum would change the parameter type that the manager and its tests rely on. A constant keeps the call shape and the runtime behaviour unchanged. For that to hold, the constant's value must be exactly "h"; if the value differs, every request changes meaning.

Every occurrence has to be replaced: all the activities and also the test helpers in ExpertDetailTest and TopicDetailTest, so production code and tests use the same source. I also need to search the rest of the project for any remaining "h" passed to the request manager. Existing tests should keep passing with no change in behaviour. A small test that asserts PDGlobal.HTTP_PROTOCOL equals "h" would pin the value down, so a later edit to the constant is a deliberate choice and not a silent change to every request.